Call sites across the app reach generic view and string helpers (opening a browser, showing or hiding views, safe click listeners, margin and date formatting, image loading) through an oddly named nested holder, ServisFormVM_HiltModules.KeyModule, inside the service form package. The holder name suggests Hilt wiring and hides what the helpers are. Calls read as KeyModule.openBrowser(context, url) rather than naturally on the receiver. We want these helpers usable as ordinary extensions imported directly from the servisForm package, with every caller updated and behaviour unchanged.

Right now ViewClickHandler handles kinds 3 through 8 by casting target to DrawerLayout and calling KeyModule.openBrowser with the drawer's context and a fixed social-media URL. The only thing that differs between these branches is the URL, and the comment above kind 3 says so. Every helper is reached through the nested ServisFormVM_HiltModules.KeyModule object, and its name does not describe what it holds. It looks tied to a view model's DI setup, yet many unrelated screens import it.

I'm moving these helpers to top-level extension functions in the svb.otovinn.com.ui.servisForm package. Each call site then reads from its receiver, as in container.context.openBrowser(url), and imports only the functions it uses. I considered keeping a renamed object, but the helpers already take their receiver as the first argument, so extensions fit them naturally. They also remove the fake Hilt-looking namespace. The companion-style call KeyModule.emptyString(String.Companion) becomes String.emptyString(). KeyModule.click in CustomPhoneInput maps onto setSafeOnClickListener, and I still need to check that click and setSafeOnClickListener behaved the same, so the phone input's debouncing doesn't change.

In this file the branch structure, the casts, the URLs, and the NullPointerException for unknown kinds all stay the same. Only the import and the call form change, plus the comment wording. Every other importer of KeyModule has to be updated together, or compilation breaks. A test should check that kinds 3 through 8 still launch a browser intent with their exact URL, and that an unknown kind still throws.